Dialog text in this view dialog, and in many other dialogs of the same tool, is looked up from DJStringPool by bare integers such as 258, 259, 260 and 261. Nobody reading the code can tell which string a call fetches, and a wrong number shows the wrong label without any warning. Every string lookup should name the string it wants, so the code is readable and renumbering the pool stays safe. What users see on screen must not change.

Right now the view dialog builds its north instruction label from DJStringPool.get(260), and the schema, name and SQL row labels from get(258), get(259) and get(261). The numbers say nothing about what they fetch. The only way to check that the schema row really shows the schema caption is to look up the pool's contents by hand. The same pattern shows up across the other dialogs: the nickname properties dialog, ChangeSchemaDialog, SettingsPage, UserAddDialog, MultiSelectDialog and UserPropertiesDialog. So the job is to give the pool named constants and use them everywhere, not to patch one file.

Here I replace each literal with a named constant on DJStringPool: DJ_VIEW_INSTRUCTION, DJ_VIEW_SCHEMA, DJ_VIEW_NAME and DJ_VIEW_STATEMENT. I could leave a comment next to each number, but that can drift away from the number it describes, and a named constant is checked at compile time. The key risk is a constant that resolves to a different index than the literal it replaces. Each of these must keep exactly the old value (260, 258, 259, 261), or a label quietly changes its text.

The layout, the preset schema and name values, and the rest of the dialog's behaviour stay as they are. A test should build the dialog and check that each of the four labels reads the same as it did with the numeric lookups. Better still, compare each new constant's value with the old literal.